Tests that need a local HTTP stub pick a port by opening a ServerSocket on port 0, closing it, and then asking the harness to serve on that number. Another process can grab the port in between, which makes these tests flaky. Tests should get a free port directly from the stub server.

Today ScreenShotTest, FacebookTest and HTTPManagerTest each open a throwaway ServerSocket on port 0, read its local port, and close it. Only then do they call the harness's serve(port, status, body), which creates an HttpServer on the loopback address at that port. Between the close and the HttpServer bind, something else can take the port, so the bind fails now and then. The helper is already close to the fix. HttpServer.create accepts port 0 and binds an ephemeral port itself, so serve can return server.getAddress().getPort() after start, and its doc comment can say that 0 means a free port.

I'd rather do this than add retry loops around the probe socket. It removes the gap entirely and lets each test drop its ServerSocket import and probe code. All three callers need to switch to taking the returned port. Any other serve callers that pass a fixed port probably keep working if they ignore the return value, but that still needs a check. Tests should confirm that the stubbed endpoint is reached on the returned port, for example that the screenshot upload hits facebook.api.url.